When the promise returned by writeOverriding runs more than once, or in overlapping executions, one run's success can release the key with the access handle that a different run obtained. That can leave the wrong hold in place. Each execution should release only the access it took itself.

Right now writeOverriding makes a single one-element ReadWriteAccess array when the promise is built. The apply step stores the result of writeAccessFor into that slot, and a wiretap placed later on the outer chain reads the slot back to call releaseKey on success. The array belongs to the promise definition, not to a single execution. A promise that is executed again, or executed concurrently, shares that one mutable slot. A later run can overwrite it before an earlier run's wiretap fires, so releaseKey gets a handle from another run.

I want to drop the shared holder. Inside the apply lambda I obtain the access into a local, then attach the success-only wiretap directly to access.write(promise). That way the release always sees the access taken in the same execution. Failures still leave the key held, as the doc comment says, until the expiry duration passes. A test should run the returned promise twice, ideally interleaved, and check that each success releases its own access and that a failed run does not release.